The offers map fragment builds camera bounds with unclear single-letter calls on LatLngBounds, such as d() and a(). These do not match the Google Maps public API and may not compile against it. Bounds creation should use the documented builder calls so that clustering and zoom-to-fit keep working.

Right now the fragment gets a bounds builder from LatLngBounds.d() in two places. One is in the cluster handling, which loops over cluster.c() and calls bounds.b(it.position). The other is the size > 1 branch, where it calls builder.b(it) for each location and then passes builder.a() to zoomToBounds. That happens either inside the pre-draw listener, once width and height are above zero, or straight away. These single-letter names are unclear and are not the documented API, so I'm replacing d() with LatLngBounds.builder() and a() with build().

I'm leaving the b(...) include calls and cluster.c() as they are here. They probably need the same review, possibly with other files. The zoom logic and the width/height guard stay unchanged. A test should check that a cluster tap and a multi-location list both produce bounds that contain every point, and that zoom still waits for a non-zero layout size.